The confirmation dialog that follows feedback and rating has two names. The class is ActionDialog2, and a typealias also calls it SecondaryActionDialog, so callers and tests mix the two. It should have one descriptive name, SecondaryActionDialog, used everywhere, so readers aren't left guessing whether these are the same dialog.

At the moment the dialog class is declared as ActionDialog2. Next to it is a typealias, with a comment saying "the dialog is called by both names", that maps SecondaryActionDialog onto it. Every caller I touch uses ActionDialog2: PracticeFragmentV3, SettingsClickListener, SettingsFragment, and the casts in DispatchRunnable. MainScreenTest and LessonFlowTest do too. I could keep the alias and just switch callers over, but then the two names would persist. So I'm renaming the class itself to SecondaryActionDialog and deleting the alias. While I'm in DispatchRunnable, I'll drop the unused local TAG and DEFAULT_CODE values that read the DEFAULT_KIND and DEFAULT_CODE constants.

Once the alias is gone, any reference to ActionDialog2 anywhere will fail to compile. I still need to search the whole project, resources and tests included, for leftover uses. In MainScreenTest, the feedback and rating steps assert that the latest dialog is an app.dialogs.ActionDialog2. They use the fully qualified name, so only the class name changes. Those checks should still confirm the dialog type after sending feedback and after rating 5 stars, as well as the thx_feedback_title text.